Subclasses of AsyncLoader implement the background load hook under many different names: loadData, load, loadAll, buildResult, mergeResult, loadFolderInfo. Callers use requestReload in some places and reload in others. Everything should use one consistent naming, so loaders are easier to read, compare and write.

In this loader, SuggestionLoader, the background work lives in loadData(SuggestionResult originData, int flags). It re-queries only on the first load or when flag 2 is set, and otherwise copies the previous values into a new result. onUriChanged calls reload(2) when SuggestionsQuery matches the URI. Across the codebase the same overridden hook goes by many names, which probably reflects a renamed base-class method. So I'm standardizing on loadInBackground, the name Android loaders use, rather than picking one of the existing ad-hoc names.

Here I only rename the override and fix the comment that refers to loadData. The behaviour around flag 2 stays as it is, and reload(2) is already the right call. Other loaders need the same rename, and so do direct callers such as ItemTreeLoader and DiscoverLoader, which invoke the hook on another loader. The requestReload calls elsewhere become reload. A compile is the main check. A test should confirm that flag 2 still forces a re-query and that other flags reuse the previous data.